The favorite products screen crashes when the server responds without a favorites list, for example a user who has never saved any favorites. That case should count as an empty list: the empty state shows and the app keeps running.

When the favorites request returns, the callback stores the response in favoriteProductResponse. It logs the size of getFavoriteProducts() and then sets _isListEmpty based on whether that size is zero. Intrinsics.checkNotNull guards the response object itself, but nothing checks the list inside it. If the server leaves that field out or sends null, both size() calls throw a NullPointerException. The log line fails first, so _isListEmpty is never set and the screen never reaches its empty state.

I am fixing this inside the callback rather than changing how the response is parsed. This is local and does not require knowing how FavoriteProductResponse is built. In both places I check for null before calling size(). The log shows 0 for a null list, and a null list counts as empty, so _isListEmpty becomes true. Other code reading getFavoriteProducts(), such as the adapter or any getter on this view model, probably needs the same check. A test should give the callback a response with a null favorites list and assert that _isListEmpty is true and no exception is thrown. It should also confirm that an empty list still gives true and a non-empty list gives false.